When the default locale changes during a session, the locale flags in LocaleHelper can get stuck. For example, switching from Korean to Japanese leaves Korean style on, and switching from Japanese to English leaves Japanese style on. Callers then pick the wrong names. Every call to setLocaleStyle should reflect only the current locale.

setLocaleStyle writes into static flags that every caller shares, but each branch only assigns some of them. The Japanese/Chinese branch sets isChineseStyle and isJapaneseStyle but never clears isKoreanStyle. The Korean branch sets only isKoreanStyle. The fallback branch clears only isChineseStyle. So a second call after a locale change keeps stale flags from the first call, for example Korean and Chinese at once, or Japanese under English. I'll make every branch assign all three flags explicitly. I'll also update the doc comment to say each call derives every flag from the current locale alone.

Tests should call the method with the default locale set to ja, then ko, then zh-CN, then en. After each call they should assert the full flag combination, including that Japanese still sets both isChineseStyle and isJapaneseStyle. They should also restore the default locale afterwards so other tests aren't affected.